The elevation profile screen no longer builds against the current library, map-engine, geometry and Rx APIs. Many calls go through unclear short names and single-letter methods, and several model types, properties and helpers it uses have since been renamed or reshaped. The screen must compile against today's APIs with no visible change in behaviour: the same choice of elevation source, the same chart, map camera fit and field updates, the same throttling of chart selection, and the same settings-menu visibility. Readable stream code also matters, because the next person to touch this screen has to be able to follow it.

Today the fragment builds its streams from unclear identifiers: `b_2` for the profile relay, `wf.a_2()` for the disposable container, `sf.t_2.s(...)` for combining streams, `sf.a0_2` for single-value sources, and one- or two-letter operators such as `e`, `g`, `g1`, `E0`, `j1`, `X`, `s1` and `v1`. From how they are used, these read as a behaviour relay, a composite disposable, `combineLatest`, `Single`, add/clear/subscribe, `observeOn`/`subscribeOn`, `filter`, `takeWhile` and `throttleLast`. I am rewriting each one to its named RxJava 2 and RxRelay counterpart, with the same schedulers (io for work, Android main thread for UI) and the same 100 ms throttle on the line and visible-range relays.

The other break is drift in the collaborators. `ElevationDataSource.MapObject` is now `ElevationDataSource.Map` and exposes `isRequired`. The profile state uses `resolveDataSource`, `updateModel` and a `chartPoints` property. `distanceUnits.rangeStep` is a property, and `isRestrictedCountry()` is a call. `GeoMath.empty()` becomes `GeoMath.invalidPoint`. The map filters live under `MapActiveLines.Filter` and `MapLines.Filter`, and `createObserver` takes `isUserInitiated`. On the geometry side, `IntRect` with `IntRectUtils.inset` gives way to `Rect2(...).inset(mapSettings.largeInsets())`, and the camera is built with `getTile(mbr.rectCenter(), 15).fitGeoRect(mbr, screenBounds = viewport)` and applied with `setProjection`. I take these names as they stand and leave the logic around them alone. The injected converter and lookup observer probably need to be `internal` because their types now have that visibility.

I considered typealiases over the old short names. That would compile, but it keeps the code unreadable. RxKotlin's combine helpers would also work, but they bring in another dependency. So I am passing an explicit `BiFunction` to `Observable.combineLatest` and `Single.zip`, which avoids the Kotlin SAM overload ambiguity in RxJava 2.

Some edge cases need care. In the active-line profile, the navigation-lines stream gets `startWith(lineId)` so that `combineLatest` emits before any navigation change arrives. Without it, the profile would never appear until that stream ticks. Deduplication now keys on `linePoints?.positions`. The line entity is now mapped with `toLineModel(it!!)`, which will throw if the source ever emits a null entity. That throw goes to the error callback, which only logs, so in that case the profile simply never appears. I need to check whether a null entity can actually happen. `loadEntities` now returns `listOfNotNull(getLine(lineId))`, so a missing line yields an empty list rather than a failure. The collections query is wrapped in `Flowable.fromPublisher` before observing on the main thread. The map-render stream keeps its predicate: it drops profiles without an `mbr`, and `takeWhile` only keeps layout events while the map has a non-zero width and height, so the inset viewport is never empty.

Behaviour that must survive the rewrite: the elevation source is chosen automatically only while the view model still holds `NoData`, so later active-line updates never override a choice the user made in the menu. A `NoData` state hides the chart with INVISIBLE, not GONE. The settings item is hidden whenever the current source is required. `setElevationSourceLabel` stays an exhaustive `when` over the three states.

Tests should pin down these points. The first profile emission sets the source, and later emissions leave a user-picked `Map` source in place. For a `LineObject` or `Map` state, the settings item's visibility is the inverse of `isRequired`. A missing library line produces an empty entity list rather than an error. An active-line stream emits a profile before any navigation-line change. Selection events are throttled at 100 ms.